The code that writes a stream to a file is duplicated in several places. The OTA updater tasks and the SQLite provider each carry their own hand-written 8192-byte buffer loop. This is easy to get subtly wrong and makes the code noisy. Each place should keep behaving the same, with one standard way of saving a stream to a file.

In GOSQLiteProvider, installing a database opens a FileOutputStream on the temp file. It loops over an 8192-byte buffer until read returns -1, then closes the output, while the outer finally closes in. The same loop is also in the updater tasks' copy helper and in the images unpacking. I want each of these copies to become one call to Files.copy with StandardCopyOption.REPLACE_EXISTING. That option matters because the temp file is built from a fixed template of language and version, so an earlier failed run may have left it behind. Without the option, Files.copy would throw instead of overwriting the way FileOutputStream did.

Files.copy does not close the source stream, so the outer finally that closes in stays as it is. The FileOutputStream and OutputStream imports can go, and the java.nio.file imports come in. That API needs a newer minSdk, which I probably need to check. A test should install from a stream while a stale temp file already exists and confirm the bytes match.